Building a lattice by simulation from a stationary multivariate process backed by an empirical distribution corrupts that distribution's data: after the lattice is built, the caller's original rows no longer hold the values they started with. Lattice construction should leave the source data untouched, so the same distribution stays valid for later sampling and for other users of those rows.

MultivariateEmpirical's sampling hands back the stored row arrays themselves, in both the block-bootstrap path (data[blockStart]) and the plain random path (data[rand.nextInt(data.length)]). The lattice builder, when it clusters simulated values and moves its centres, probably takes some of those sampled arrays as its centre arrays and updates them in place. Every such update then writes straight into the distribution's data, and so into the caller's rows array if the distribution keeps that reference. The fix I prefer is to return a clone from both return sites in MultivariateEmpirical. I could instead make the lattice builder copy whatever it gets before changing it, but any other caller that changes a sample would hit the same problem. Returning a fresh array puts the guarantee in one place and costs one small allocation per draw. Both return paths need the clone, because the block path is just as exposed.

For the test in LatticeBuilderTest, I build a one-dimensional MultivariateIndependent.createStationary process over MultivariateEmpirical.create with rows {0}, {1} and {10}, and drive it with a seeded generator. I run createLatticeFromSimulation with sampleSize 500 on a single thread so the run is repeatable. Then I assert that the rows still equal their original values. Three rows that are far apart make it likely that some centre moves away from its starting row, so the test would fail without the copy.